The response models, including the top-up reply class, mark their JSON keys with annotations from an unclear l8 package, either JsonField or b_2. These should use Gson's standard SerializedName so that keys such as "API-Code" and "statuscode" map reliably and the models read consistently across the codebase.

Today DoOnlineTopUpJsonResponse binds each private field to a wire key with l8.JsonField. The keys are "API-Code", "respCode", "response", "statusMessage" and "statuscode". Sibling envelopes use the same keys, but some carry JsonField and others b_2 from the same unclear package. It is not obvious which serializer honours either annotation. These classes are probably deserialized with Gson, but that still needs a check. If so, Gson falls back to field names such as mAPICode and never fills them. The fix is to switch each annotation to com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. Renaming fields would not work, because "API-Code" contains a hyphen and no Java identifier can. @Keep stays, so the fields survive shrinking.

Field types do not change. mStatuscode remains a primitive int that reads 0 when the key is absent, so a missing status still looks like 0. That is existing behaviour, not something to change here. Every other envelope and nested class using JsonField or b_2 has to move the same way, in both Java and Kotlin. Kotlin constructor properties in some classes use the @field: target, and that should be kept. A test should feed sample top-up JSON through the real parser. It should assert that "API-Code", "statusMessage", "statuscode" and the nested response and respCode objects all land in their fields.